Across the codebase, short log messages and UI strings are built with verbose StringBuilder chains (new StringBuilder(...).append(...).toString()). These are hard to read for simple one-off concatenations. We want them written as plain string concatenation, with identical output, so the code is easier to maintain.

In SettingElectronicEyeViewer, two debug log calls build their messages with a StringBuilder chain. One is the QUERY log that prints " -->> " followed by ", searchCity = " and searchCity. The other is the suggest-history log, which appends either "null" or bean.toString(). Each is a single expression with no loop, so the builder adds noise and gains nothing. The compiler already turns + concatenation into equivalent code. I am applying the same cleanup in the other viewers and dialogs so the style stays consistent.

I have to keep the text exactly the same. That includes the odd leading " -->> " followed by ", searchCity = ", which I leave alone. The ternary must go inside parentheses, otherwise the + binds before the ?: and the message changes. Both calls already sit inside Log.isLoggable guards, so when logging is off no string is built either way. The only check needed is that the logged strings come out unchanged.